In LazyListContentLambda, two locals are declared with the MutableValueState type: the snapped current value in the snap-state branch and the load state in case 7. These should use the project's common MutableState2 type so the state plumbing is consistent with the related composables now being retyped.

Right now two locals in LazyListContentLambda are typed as MutableValueState. One is snapState.currentValue in the branch that syncs the snap state and coerces the value. The other is secondArg, cast to MutableValueState in case 7 next to the list entries, selection and scope. Related files are getting more descriptive types in the same pass: AnnotatedString, PointerInputChange with a position field, and Shape. So I want these two to read as MutableState2 too. The only member used on current is getValue(), and I need to confirm MutableState2 exposes it.

I am not touching behaviour. The coercion path keeps calling animator.coerceValue on current.getValue(), and case 7 keeps the other casts as they are. The main risk is that SnapState.currentValue's declared type and the runtime type of secondArg don't match MutableState2. That would break the build or throw ClassCastException. A quick check should confirm the lazy list still builds and the snap coercion still runs.